On the course order screen, coupon totals go wrong once more than one coupon is involved. With a 150-off coupon and a 9/10 discount coupon both checked, the total is right, but unchecking one should leave the price the remaining coupon alone would give. Today it does not, so the order is submitted at the wrong price. A course with no places left should also refuse the purchase with a warning and create no order. Today a course with an amount of zero still goes through. Both cases matter because they charge or book students incorrectly.

In `OrderInfoActivity`, the total is set to the course's `X_Price` when the course loads. Checking or unchecking coupons then changes that running total. The unchecking part probably just reverses the one coupon's effect on the current figure. That only works when the coupon being removed was the last one applied. A percentage discount and a fixed subtraction don't commute, so taking the 150 off a total that was later multiplied by 0.9 leaves a wrong number. The clean fix is to rebuild the total from `X_Price` every time, applying each coupon still in `couponList` in order: type 2 multiplies by value/10, anything else subtracts, rounding as `Tools.get2Double` already does. The course-load path should use the same computation so the two never drift apart. The coupon adapter also needs the refreshed list handed to it, not just a notify on stale data.

The places check is plainly off by one. `X_Amount>=0` lets zero through, and the `<=0` warning branch after it never fires for zero. Making it `>0` sends zero to the existing warning. While in the submit path, I'll disable the button once `AddCourseOrderTask` starts and re-enable it in `onPostExecute`, so a double tap can't place two orders.

The tests should cover both cases. For coupons: make coupon 2 a 9/10 discount and deactivate coupon 3 so exactly two show. Check 150-off then 9/10 and expect ￥2745.0. Uncheck 150-off and expect ￥2880.0, and confirm the pay screen receives `order_price` 2880.0. For places: set the course's `X_Amount` to 0, submit, and expect a dialog titled "购买失败" with the order row count unchanged.